This class fails to build because it refers to things that do not resolve. The GIF encoder imports a `buffer.BufferFiles` helper that the project does not provide. The empty-audio placeholder track reads its "add music" label through `App.context`, which is not how the application object is exposed. The file needs to compile again with the same behaviour: the GIF bytes are still written to the cache file, and the placeholder track is still labelled.

The GIF `encode` override takes the `GifDrawable` from the resource and passes its `buffer` to `BufferFiles.writeToFile`, imported from a bare `buffer` package. That helper probably does not exist in the dependencies, so the import breaks the build. Glide, which already supplies `GifDrawable`, `Options` and `EncodeStrategy` here, has `ByteBufferUtil.toFile(ByteBuffer, File)` for exactly this job. Switching to it adds no dependency and keeps the existing `IOException` catch relevant, because `toFile` throws that on failure. I would rather use the library call than hand-roll a FileChannel write.

In `createEmptyAudioTrack`, `ContextUtils.getString(R.string.add_music, App.context)` uses a member that probably is not on `App`. The application singleton appears to be `App.instance`, and an Application is a Context, so I'll pass that. I still need to confirm that `App.instance` is declared and has a Context type. A test should check two things: that encoding a GIF resource writes a file with the same bytes as the drawable's buffer and returns true, and that the empty audio track gets the localized "add music" name.